This fragment fails quietly or breaks in several ways when the network or server misbehaves. Several requests have no error handler, so a network failure leaves the user with no feedback, and the loading and refresh indicators can get stuck. The virtual-number request drops non-success codes silently. If the price list has fewer than two entries, opening the purchase dialog crashes. Returning to the screen re-fetches whatever page was last loaded, and a failed "load more" leaves the page counter too high. Every failure should show a message, nothing should crash, and paging should stay consistent.

Right now several subscriptions in this fragment pass only a success callback. With RxJava, an error that reaches a subscriber with no onError handler is probably raised as an error-not-implemented failure rather than ignored, so a dropped connection can take the app down or at best leave the user with nothing. Two price-related requests have no error handler at all. The getData list request has none either, which is worse, because it also leaves the refresh and load-more indicators running. Two other requests do have throwable handlers, but one only calls dismiss() and the other only builds a SuperBean, and neither tells the user anything.

I'll add an error handler to each of these and show the same generic "网络异常，请稍后重试" toast, so the wording is consistent. In getData the handler also has to call dismiss(), setRefresh(false) and setLoadingMore(false), so the UI resets the same way it does on the success path. For the virtual-number request, a non-1001 code currently falls through silently. I'll add an else branch that shows rbResponse.msg, as the other requests already do, and update the comment to match.

The crash comes from the dialog setup, which preselects listData.get(1) unconditionally. With a one-item list that throws IndexOutOfBoundsException. I could only guard the size, but then a single-entry list would preselect nothing, and businessType would stay at its empty default even though there is an obvious choice. So I'll pick index 1 when there are at least two entries and index 0 otherwise. I'll skip preselection entirely when the list is empty, which leaves businessType at "". Whether the purchase path treats an empty businessType well still needs a look. At least it no longer crashes.

Paging has two related faults. onResume calls getData with whatever pageNo is current, so after loading more pages, coming back to the screen fetches only the last page. I'll reset pageNo to 1 in onResume. I think the success path in getData clears mData on the first page before adding results, but I should check that, so the resumed list is a fresh first page. loadMore bumps pageNo before requesting, and nothing lowers it on failure, so the next attempt skips a page. I'd rather keep the pre-increment in loadMore and undo it inside getData, in both the server-error branch and the throwable handler. The other option is to pass a target page in and only commit it on success, but that would mean reworking the signature of getData and its callers. The decrement is guarded by pageNo > 1 so a failed first-page refresh never takes the counter to 0, and the loadMore comment is updated to describe this.

One edge case remains. A server-error response on page 1 now also lands in that branch, and the guard leaves it at 1, which is correct. If a resume and a load-more overlap, the decrement could act on a value that was just reset. I'll accept that, since the guard keeps it at least 1.

Tests should cover these cases. A one-entry list preselects its only code, a two-entry list preselects the second, and an empty list selects nothing and does not throw. A failed load-more leaves pageNo where it was before the call. onResume always requests page 1. Each request type shows a toast on a network error. A getData failure also clears the refresh and loading-more states.